When the dynamic background view is removed from the window, its render thread keeps running and any scene swaps still queued go on executing. The thread and pending work should end once the view is gone, so nothing stays alive and no work continues for a background that is no longer shown.

Right now the init block builds a RenderThread sized to the display metrics, sets it as the surfaceTextureListener and starts it. Nothing ever stops it, and the view's coroutine `scope` (a SupervisorJob with Dispatchers) is never cancelled either. I'll override onDetachedFromWindow to ask the render thread to quit and cancel `scope`, which drops any queued scene swaps. I'll also mark the thread as a daemon before starting it, so a render thread never keeps the process alive on its own.

Quitting should not be a blunt interrupt. The texture may still be in use when detach happens, so quit() only sets `quitRequested` under `lock` and calls notify. run() then returns once no texture is left to draw on. I still need to check that run() actually reads `quitRequested` in its wait loop, and that releasing the texture wakes it. Two edge cases matter: a quit that arrives before any surface was ever available should still end the thread, and re-attaching the view is not expected after detach. A test should pin down three things: the thread terminates after detach plus texture release, queued swaps are not applied after cancel, and isDaemon is true.